The caching proxy works, but its code is hard to read. Local variables carry throwaway names such as obj, e2 and rs in places where they hold a group, a cache key, a map key, a parameter mismatch message or an exception cause. The loop that builds the cache-name lookup casts every element to CacheConfigurationFile by hand. Several methods store a value in a temporary only to return it on the next line. I want this cleaned up so each name says what the variable holds, with no change in behaviour, because this class is touched often and misreading it is costly.

This is a naming and tidiness pass over the proxy. It should leave every result, log message and exception exactly as it is today. The code works. It just reads badly. In the invocation error path, the variable that walks the cause chain is called e2. In compareClasses the mismatch description is rs. Everywhere else obj stands for whatever the method happens to hold: a group from the cache, a freshly built InvocationCacheKey, or a key while copying a map. A reader has to trace each one to learn what it is.

The cache-name lookup loop iterates over configuration.getCacheConfiguration() as Object. It then casts each element to CacheConfigurationFile twice, once for getCacheName and once for getValue. I want it to iterate as CacheConfigurationFile directly. That only compiles if getCacheConfiguration() returns a typed collection, which the generated configuration class probably does, but I still need to check its signature. If it returns a raw List, I would keep a single cast rather than declare the loop variable with a type the compiler rejects. The comment saying a later file wins for a repeated cache name stays true either way, because the HashMap put order does not change.

In the delegate invocation I return delegateMethod.invoke(getDelegate(), args) directly instead of going through a temporary. Any exception still lands in the same catch block. There I rename e2 to cause and leave the loop alone. It still stops at the first IllegalArgumentException in the chain, logs the warning, sets cause to null and breaks, and it otherwise steps through getCause(). Whatever the block rethrows after the loop is untouched, so callers see the same exceptions.

The compareClasses rename from rs to mismatch keeps the loop condition intact. It stops at the first mismatch or at the end of parameterTypes. It skips null arguments and primitive parameter types, and it keeps the exact class comparison. The existing comment already notes that args is only null when there are no parameters and that an ArrayList for a List parameter counts as a mismatch. Both points still hold, since I am not touching the comparison.

In the group-loading path I name the result of cache.getGroup(groupLoadRequest) group and return cloneCacheValues(method, group) directly. The reassignment of obj followed by a return has the same effect, and the UnsupportedOperationException fallback to invokeOnDelegate is unaffected. The map-cloning loop gets key instead of obj, and keys still go in uncloned while values go through clone. In createInvocationCacheKey the variable becomes key. Its construction through newInstance, its initialize(m, args) call and both CacheException wrappers stay the same. The same kind of renaming is worth doing in the neighbouring utilities where obj and componentType mislead, for example the query context and rule categories objects and the bean property type. I will keep those to renames too, with no change in flow.

Since nothing should change in behaviour, the existing tests are the main guard and should pass unchanged. If coverage is thin, a test should fix these points. A repeated cache name resolves to the later file. A delegate call that throws an IllegalArgumentException, directly or as a nested cause, is rethrown just as before. Group loading returns cloned values, and it falls back to the delegate when the cache does not support groups. A cloned map keeps identical keys with cloned values. A full compile also confirms that the typed loop matches the configuration getter.